Several Robolectric test classes each carry their own copy of the same drawer logic. Each one finds the drawer list, waits for its adapter, reads the row titles, and taps a row by title. The copies have drifted apart: one clicks with a null view, and one throws a bare exception when a title is missing. The tests should share one way of reading and tapping drawer rows that fails with a clear message.

Today FrameTest has private drawerRows and tapRow helpers, while ExtrasTest, StartTest and the Start screenshot class each inline the same steps. They look up drawerlistView, wait until the adapter is non-null, and map adapter items to FCMainMenuItem.menuTitle. ExtrasTest clicks with a null view. FrameTest uses first { }, which throws NoSuchElementException without saying which title was wanted. Since all these classes extend AppTest, the natural home is the base class. I'll add drawerRows, drawerTitles and tapRow there, alongside waitForScreen and lastToast, rather than another per-class helper.

tapRow will get its position from drawerTitles and call fail("no drawer row $title") when the index is negative. Only then does it build a real row view through the adapter's getView, perform the click, and idle. I'll fully qualify the application R inside AppTest. Afterwards I'll delete the FrameTest privates and the inline copies, and drop the ListView and FCMainMenuItem imports that become unused. Existing tests pin this down: the startup drawer-titles check, the upgrade test that expects "Pipe Thickness Calculator" without "Old Calculator", and ExtrasTest reaching FCBuyOrWatchFragment by tapping "Buy Pro or Watch Video".